The event search in the company events area finds nothing. Typing two or more characters into the search box filters on a product-name field that event records never carry, so matching events never show up. Searching should match events by their title.

Right now, onQueryTextChange upper-cases the query, and once it has at least two characters pesquisarUsuarios orders the reference by "nomeParaFiltroProdutoEmpresa". It then applies a prefix range from s to s+"\uf8ff". That key is probably copied from the product search. Event nodes almost certainly store their searchable title under a different child, so the ordered query returns nothing useful. Under two characters, including an empty box, the full list is reloaded, and I leave that branch alone. The fix is to order by the event field, "tituloEventoParaFiltroEvento". The inline comment next to onQueryTextChange should name that field too.

The prefix-range approach only matches if the title is saved upper-cased into that field. So I still need to check that the event registration screen, probably CadastrarEventoActivity, writes it that way. If the rules have no index on the new child, Firebase will log a warning, but the query still works because it filters on the client. A test should save an event whose title field is upper-cased, type a two-character prefix, and expect that row. A single character should bring back the whole list.